The Audio60912 playlist manager no longer builds against the current playlist file and expander classes. It asks them whether they have failed or are still queued using method names they don't offer. Loading, the staleness check and cancel-on-destroy should work again with unchanged behaviour.

After a load, the manager only checks the playlist's age if the load was neither cancelled nor failed. In onDestroy, it marks a queued or running playlist file CANCELLED unless a save is in progress, and it cancels a queued or running expander. It asks these questions through hasFailed() and isQueued(). PlaylistFile now answers them through isFailed(), isPending(), isRunning() and isCancelled(). Its state starts at PENDING, so "queued" is exactly "pending". I'll switch the calls to those names. I won't add hasFailed/isQueued aliases to PlaylistFile, because that would give one state two vocabularies; the class already carries two state fields that it keeps in step.

The expander's field type is probably PlaylistBuilder. I still need to check that it offers isPending(), isRunning() and cancel(). Any other manager using the old names should be updated too. Tests should pin three things. A destroy before the load starts makes load() return early as cancelled. A file that isn't valid JSON ends failed and skips the age check. A destroy during SAVING leaves the file untouched.